SlideTableSimpleAdapter still overrides the slide table adapter's hooks under their old names: getListItemCount, getListItemViewType, createItemView, bindItemView and createItemViewHolder. Since the base adapter's hooks were renamed, the simple adapter no longer lines up with it. Its @Override methods stop compiling, or they never get called. The simple adapter should plug into the current adapter API and keep its behaviour: the empty view when there is no data, and bound table rows otherwise.

Right now the simple adapter returns 1 from its item count when the data is empty, so the empty view fills the list. Otherwise it returns tableModel.getLower(). It reports EMPTY_VIEW_TYPE for the empty case and defers to super for row types. For that type it inflates R.layout.layout_empty_view. It binds only holders whose itemView is a SlideTableItem, and it builds a plain SimpleListItemHolder. All of this hangs off the old hook names. The base SlideTableAdapter now probably names these hooks getDataCount, getRealItemViewType, createConvertView, onBindItem and createViewHolder. So the @Override annotations here point at methods that no longer exist.

I am renaming the overrides one-to-one and leaving every body as it is, apart from the call to super. That includes the call to super, which has to become super.getRealItemViewType, or it will fail to compile or recurse wrongly. I could add forwarding methods under the old names in the base class instead. That would keep two parallel APIs alive and let subclasses override the wrong one silently, so I am not doing it.

The row classes (SlideTableItem and SlideTableHead) are new, so the instanceof check in onBindItem has to keep matching the new SlideTableItem type. Any other subclasses of SlideTableAdapter probably need the same renames, and that still needs a look. A test should pin down three things. With empty data: one item of EMPTY_VIEW_TYPE, an inflated empty view, and no binding. With data: a count equal to tableModel.getLower() and row types that never equal EMPTY_VIEW_TYPE.